The image marking code is hard to read. The view holder's popup menu sits in a field called `extra`, which does not say what it holds. EXIF orientation checks and EXIF tag reads use bare numbers like 6 and 8 and hand-typed strings like "FocalLength". A reader has to know the EXIF spec to follow the logic, and a typo in a tag string would fail with no warning. The goal is clearer names with no change in behaviour.

Right now `ImageViewHolder` holds its `GenericPopout` in a field named `extra`. The code that maps a marked position to normalized coordinates compares `data.orientation` against the literals 6 and 8. The comment above that code has to explain that 6 and 8 are the 90° and 270° rotations. I'll rename the field to `popup`. I'll also replace 6 with `ExifInterface.ORIENTATION_ROTATE_90` and 8 with `ExifInterface.ORIENTATION_ROTATE_270`, both in the width/height swap check and in the x and y branches. These constants are the standard EXIF values, so every comparison gives the same result as before. The fallback branches, where x uses position.y over rect.height() and y uses position.x over rect.width(), stay exactly as they are.

The rename breaks anyone who reads the field. That includes the instrumented test in `GcpMarkingTest`, which reads `second.extra.views`, so it has to switch to `popup`. Other users of the view holder probably exist and still need a search. In `ImageActivity`, the string keys "FocalLength", "GPSAltitude" and "GPSAltitudeRef" become the matching `ExifInterface.TAG_*` constants, for the same reason. I also need to confirm that `ExifInterface` is imported in the adapter. It should be the same class that `ImageActivity` uses, so the constants match.

The existing test of expanding the image through the popup should keep passing unchanged apart from the field name. A useful extra test would be a coordinate check for rotated images at orientations 6 and 8, to pin down that the mapping is the same as before.